A static helper in Lernpfad has a misleading name. It is called `gespeichertMarkieren` ("mark as saved"), but what it does is tell the scenario manager that the project has unsaved changes, by calling `setzeGeaendert`. Anyone reading one of its many call sites, such as after an answer is stored or a quiz is started, will assume the opposite of what happens. The helper should be renamed to something that says it marks the project as changed. Every call site should keep working exactly as it does now. This is only a readability fix, and behaviour must not change.

Right now `gespeichertMarkieren` wraps `SzenarioVerwaltung.getInstance().setzeGeaendert()` in a try that catches `RuntimeException`. It is called from every place that changes the learning-path state: the resets that clear `seit` and `vorher` and reset `praxisPruefungAb`, the path that records or removes an answer in `stand.antworten`, quiz setup where `stand.quizOffen` is shuffled, quiz answering that can set `stand.fertig`, and the `finally` block that runs when `speichern` is true. In each of these the intent is "there is now something unsaved", which is the reverse of what the name says. That name also sits close to `projektGespeichert(String pfad)`, which really does deal with saving, so the two are easy to confuse.

I'm renaming it to `geaendertMarkieren`, which matches the `setzeGeaendert` call it wraps. I considered inlining the call at every site, but that would repeat the try/catch around a manager that may not be ready in many places. A short, well-named helper is the better choice. I'm also keeping it separate from the existing `geaendert()` method and not merging the two. They appear side by side, and `geaendert()` probably notifies listeners rather than setting the dirty flag. Merging them would change behaviour, and this is meant to be a rename only.

The method is package-private static. After updating every call in this file, I still need to search the rest of the package for any other caller of the old name, because one left behind would break compilation. I'm keeping each call in the same position relative to `geaendert()` and `pruefen()`, since the order may matter. No new tests are needed. The existing tests that check the project is flagged as changed after answering or resetting should keep passing unchanged.